A game has no way to open the SDK's login dialogs and learn the result. The public API is set up with the server address and game and channel info, but nothing starts the login flow or reports back. Games need a single entry point, `startlogin`, that takes their activity and a login callback. It should show the login dialog and report success or cancellation to that callback.

Today MCApi only holds setup state: the game and channel info, the role-update callback, the ad type and similar fields. The login logic lives in LoginActivity, which is not a page. It is an object owned by TransparencyActivity that handles the callbacks from the login dialogs. So the dialogs need a host activity, and that host needs some way to reach the game's LoginCallback once a login succeeds or is cancelled. I'll have startlogin launch TransparencyActivity from the game's activity. It will also keep the activity and the callback in MCApi, with getters. I won't pass the callback through the Intent, because a callback object can't travel in an extra.

Holding the game activity serves a second purpose. Prompts that appear after login, such as restriction notices, should show over the game screen and not over the transparent host. Storing an Activity in a long-lived object is a possible leak. It gets overwritten on each call, which is probably acceptable for now. Calling startlogin a second time replaces the earlier callback. Tests should launch a plain activity and call startlogin, then build TransparencyActivity from the next started intent. They should check that the quick login dialog appears and that submitting an account makes onLoginSuccess fire exactly once with the user fields.